DetectorTrackingSession still refers to the image tracker's frame-size callback helper by an awkward `$$`-style class name. That name is being retired across the project. This file should point at the helper's new, plainly named form so it keeps compiling alongside the other tracker sessions.

Right now `onFrameSizeChanged(width, height)` posts a `TrackerSessionAbs$$ExternalSyntheticLambda2` to the UI thread. It builds that object from `this`, the two dimensions and the selector 2. The same helper class is being renamed throughout `ru.yandex.mt.image_tracker` to `TrackerSessionAbsLambda2`. Other users such as TrackingSession are moving over at the same time: it passes selector 3, and the docscanner presenter switches to `TrackerSessionAbsLambda4`. Once the old class is gone, this file stops compiling unless its import and constructor call are switched too.

The fix is a pure rename. The constructor arguments stay the same and so does the selector value 2, so the posted callback should behave exactly as before. I do not wrap or reimplement the logic locally, because that would duplicate the shared dispatch. A test or a build should confirm that the session still compiles. It should also check that a frame-size change still reaches the UI thread with width and height unchanged and in the same order.